The composable content lambdas, such as DynamicContentLambda, ChipContentLambda, ContentLambda6, TextLambda and TypedInvoker, implement a project-local ComposableFunction2 interface and take click handlers typed as a local Action. Compose and Kotlin code expect the standard function types, so these objects cannot be passed directly as composable content or given ordinary Kotlin lambdas as callbacks without adapters. These classes should present themselves as Kotlin Function2 content and accept Function0 callbacks. The composers and results they work with should be the Compose runtime Composer and Kotlin Unit, so they fit the real runtime with no bridging layer.

DynamicContentLambda packs four composables into one class, chosen by kind 0 to 3. Each constructor decides what first, second, third, enabled, selected and flags hold. invoke casts obj to Composer, reads obj2 as an Integer, and returns Unit.INSTANCE. Kind 0 builds a title string plus left-button and right-button handlers, the handlers typed Action. The others forward their stored handlers to ThemedContainerHelper.Container, ListTop.Header or ListRow.Row after casting them to Action. The class implements ComposableFunction2. It has no imports, so Composer and Unit resolve to whatever sits in package unnamed rather than the runtime types.

That is the root of the problem. Nothing outside this small set of types knows ComposableFunction2 or Action. A caller holding a Kotlin () -> Unit cannot hand it in, and the Compose runtime cannot treat the lambda as content. Once the remaining uses in this group of files are moved over, ComposableFunction2 and Action serve no purpose beyond these classes.

I could keep the local interfaces and make them extend Function2 and Function0. That layers a second name over the real type and leaves every cast and field saying Action. I will retype directly instead. The class implements Function2. Action-typed constructor parameters and the casts on second and third, except kind 3's third, use Function0. The locals onLeftButtonClick and onRightButtonClick become Function0. I add imports for androidx.compose.runtime.Composer, kotlin.Unit, Function0 and Function2. Composer and Unit already appear in invoke, so the explicit imports bind them to the runtime classes. The invoke shape of two Objects in and Unit.INSTANCE out already fits Function2. The sibling classes get the same treatment. PreviewContentLambda's state field widens to kotlin.Function because its constructors put either a Function1 callback or a Function0 into it.

There are edge cases. Kind 3 stores a ResourceKey in third, and that cast must stay a ResourceKey. Only second becomes Function0 there. Kind 2 keeps first as a Long. In kind 0, the remembered value built as DeferredAction2 is now cast to Function0, so DeferredAction2 probably has to implement Function0, and I need to check that class. In kind 0, when selected is false, onRightButtonClick stays null. That behaviour should not change. Only the declared type moves. The group keys and the startReplaceGroup/endGroup pairing stay untouched. Flags handling, interleaveBits(this.flags | 1) in kinds 1 and 3 and interleaveBits(1) in kind 2, stays as it is.

The retyping ripples outward. ThemedContainerHelper.Container, ListTop.Header and ListRow.Row must accept Function0 where they now take Action, or the calls will not compile. Every site that builds these lambdas must pass Function0 values. Anything that receives a ComposableFunction2 must accept Function2. These call sites are spread across the project, so I still need to look through them. ChipContentLambda, ContentLambda6, PreviewContentLambda, TextLambda and TypedInvoker move in step so the group stays consistent.

A test should build DynamicContentLambda through each constructor and assert it is a Function2. It should invoke each instance with a Composer and an Integer, check that the result is Unit.INSTANCE, and check that the Function0 instances reach Container, Header and Row unchanged. For kind 0, it should check that the right handler stays null when selected is false and is a Function0 when selected is true. For kind 3, it should confirm that third still arrives as a ResourceKey.